On legacy ROMs running below Android O, the usable screen height is computed by subtracting a navigation bar measurement taken from a different helper than the one the rest of this screen utility uses. The result can disagree with the other height calculations. Content and screen heights should subtract a bar size that comes from the same source as everywhere else in the class, so layouts size consistently.

Today the screen-height method (landscape) and getContentHeight (portrait) both take a height from getScreenSize. On legacy ROMs below Build.VERSION_CODES.O, and only when ignoreNavBarSetting is false, they subtract twice NavBarSizeHelper.getNavBarWidth(context). The other branch, the brand-family-two check, already uses NavBarStateHelper.getNavBarSize(context)[1]. So one class relies on two helpers for the same physical bar, and they may well disagree on some devices. I'll switch the legacy branches to NavBarStateHelper.getNavBarSize(context)[0] and keep the "* 2" factor and all the conditions as they are. That way the change only touches where the number comes from, not the layout math. I'm assuming index 0 is the counterpart of the old width value. I still need to confirm that against getNavBarSize's ordering before relying on it.

After this, NavBarSizeHelper may have no remaining callers. I should search the project and either remove it or leave it if other code still uses it. A test should mock getNavBarSize on a legacy pre-O configuration. It should check that the landscape screen height and the portrait content height each come out as the raw value minus twice the first element. It should also check that with ignoreNavBarSetting true, the legacy subtraction no longer applies.